Several reader-related tests each carry their own copy of the steps that open the reader's chapter list and wait for it to fill. The copies drift apart in small ways and clutter the tests. One shared way to do this is wanted, so each test stays short and all of them behave the same.

Today ReaderTest has a private extension on ReadBookActivity. It clicks tv_chapter_list through the test's own click helper, looks up the ChapterListFragment in supportFragmentManager, and waits until its adapter shows n chapters, which defaults to 3. BookInfoTest repeats this inline. BookshelfTest has a local function that does the same with a lateinit capture. I will move one version into the common AppTest base as a public extension on ReadBookActivity, so every subclass can write reader.chapterList(). The base class probably has no click helper, so it will call performClick on the view it finds instead. That means adding the ChapterListFragment and ReadBookActivity imports there and removing the now unused ChapterListFragment imports in the callers.

The private copy in ReaderTest has to go. If it stays, it would hide the inherited one without override, which Kotlin rejects, and keep the duplication. The rows helper stays in ReaderTest because only that file uses it. To check the refactor, the existing tests should still pass. They cover opening the list with the default count, clicking a chapter from it, and reopening it in BookshelfTest to read the "(3/3)" progress.